ContextHolder offers two getters, getContext() and getAppContext(), that callers use interchangeably. Call sites mix them: this authorization activity uses one for a toast string and the other for shared preferences, and the open-API network helpers, feed items and settings screens do the same. We want every caller to go through a single, clearly named application-context accessor so it is obvious which context is used everywhere.

In the authorization activity, the "should update version" toast builds the app name through ContextHolder.getContext(). The two methods that read and write the last authorization time in the "privaza_openapi_data" preferences use ContextHolder.getAppContext(). Both paths probably resolve to the same application context. The split still leaves readers guessing whether an activity context could leak into a toast or into a preferences lookup. I'm moving all of these to ContextHolder.getApplicationContext(). The name says exactly what comes back. A string lookup or a SharedPreferences file should not depend on which screen happens to be alive. I'm leaving the preference name, the key format built from appId and guestToken, and the toast text alone, so stored timestamps stay readable.

The same swap goes through the credential query and app verifier error messages, the environment-type preference read, the expose scheme, the feed online-count text, and the top-setting toasts. MomentMenuHelper also uses a renamed CoreContext.getRetrofit for its client. I still need to check that getApplicationContext() exists on ContextHolder and is set before any of these run, especially on the background request threads. If the old getters are removed, the build will catch any leftover callers. A test should confirm that the auth timestamp written and then read back under the same appId and user gives the same value.